The data binding classes for several layouts, including the phone number one, use unclear names: a base type called g_2 and methods named e0, c0, f0, b0 and X. Nobody can tell from them what maps the views, what marks the binding dirty or what runs the bind. They should use the standard ViewDataBinding names, so the code can be read and checked against the library.

Right now the public constructor calls g_2.e0(root, 3, null, viewIdMap) to fill three slots: the root plus two mapped views. The private constructor clears the root LinearLayout's tag, tags the root with R.id.dataBinding and then calls c0. c0 sets mDirtyFlags to 0x1 under the lock and calls f0. b0 reports true when the flags are nonzero, and X clears them. From that behaviour, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I am renaming them to those names and leaving the logic as it is.

A rename in one file alone won't compile. These are @Override methods, so the base classes must declare the same names. EmptyBindingBase and the other binding bases probably still use the old ones and need a look. The import also changes from g_2 to ViewDataBinding. The sibling bindings (payment id, web view, card form, photo item, map screen) follow the same pattern and get the same edit. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false. The slot count passed to mapBindings must stay 3 here.